The brush size dialog, like the other dialogs in this package, is written against a base class named `l` and a builder class named `o`, and calls methods such as `f()`, `k()`, `m()`, `e()`, `a()` and `b()`. It is unclear from reading the code which lifecycle hook, arguments or builder calls these are, which makes the dialog hard to maintain or change safely. The dialog should be written against the standard, readable support-library dialog fragment and alert dialog API. Its OK and Cancel buttons should carry explicit labels. Behaviour should otherwise stay the same: preview, seek bar, title, icon and result reporting.

Today `BrushSizeDialog` extends `l`. It stores the starting size in a bundle passed through `e(args)` under the key "currentBrushSize". In `f()` it inflates `fragment_brush_size` through `m().getLayoutInflater()` and reads the float back with `k().getFloat`. It then builds the dialog with an `o` instance, using a chain of `a(...)` and `b(...)` calls for the view, title, icon and the OK and Cancel listeners, and returns `b()`. Nothing in the file says what these names mean. Because the same two calls are overloaded with different argument types, I can only tell title from icon from positive, or view from negative, by the argument passed.

I'm going to map each name onto the support-library type it plays the role of. `l` becomes `DialogFragment`, `o` becomes `AlertDialog.Builder`, and `f()` becomes `onCreateDialog(Bundle savedInstanceState)`. `e` becomes `setArguments`, `k` becomes `getArguments`, `m` becomes `getActivity`, and `a(int)` becomes `getString`. On the builder, the calls become `setView`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. The current calls that attach `BrushSizeOkListener` and `BrushSizeCancelListener` pass no label resource. So I'll pass `R.string.ok_button_label` and `R.string.cancel_button_label` to the standard button setters. I still need to check that both string resources exist. The override now takes the saved-instance bundle, which this dialog doesn't use. Otherwise the platform wouldn't call it.

The companion dialogs `ColorPickerDialog`, `TextInputDialog` and `AlertDialogFragment` use the same pattern. They need the same renaming, so I'll do them together. That includes comments that refer to `f()`, and the `l()` context calls, which become `getContext()`. Other callers that show these dialogs, or call these methods on them, probably need a look too.

Edge cases are few. `getArguments()` returns null if the dialog is built without `newInstance`, and `getFloat` defaults to 0 for a missing key, both as before. The seek bar's 0–100 range and the listeners' behaviour stay untouched. A test should pin down a few things. A size passed to `newInstance` should appear as the initial preview and text. OK should report the moved seek bar value through `DialogResultListener`. Cancel should report nothing. Both buttons should show the OK and Cancel labels, and the title and icon should appear.